Caught exceptions in the main flashlight screen are sent to an in-house crash reporter, com.errors.report.CrashReporter. That class is no longer wanted in the project. Handled failures should go to Crashlytics instead: releasing the wake lock, refreshing the lock screen, restoring the sound toggle state, and the step before turning the flash on. This keeps them visible in the crash dashboard the team actually monitors.

MainActivity catches exceptions in a few defensive spots. These are releasing wakeLock, calling refreshLockScreen, setting soundToggle from AppSettings, and a block just before FlashLightApplication.instance.turnFlashOn. Each one forwards the exception through CrashReporter.getInstance().core.logException(ex), and some also print the stack trace. The goal is to stop depending on that reporter and route these non-fatal reports to Crashlytics. The call shape stays the same, getInstance().core.logException, because Crashlytics exposes its core kit that way. That makes the swap a one-for-one replacement rather than a new helper or wrapper. Keeping the existing try/catch structure means behaviour is unchanged: the app still swallows these errors and carries on.

Beyond this file, the Gradle dependencies and the Fabric setup probably need a look, and so does the application class. Crashlytics must be initialised before any of these catch blocks can run, or the getInstance call may not return a usable kit. Other classes that import CrashReporter probably need the same treatment. A quick check is to force an exception in the wake lock release path and confirm a non-fatal appears in Crashlytics, with no crash.